Actors pick their texture data by hard-coded integers such as 34 for the beam texture, so nobody can tell which slot an actor uses. If the texture table is ever reordered, these numbers silently point at the wrong image. Each actor should refer to its texture by a readable name instead.

A_BOSS4_BEAM looks up its texture with ActorSys.texdata[34] in a static final field, and it passes 34 to the Actor superclass constructor. That number means the beam texture, the same one A_BOSS4_MAHOU, A_BOSS4_LASER, A_BOSS5_BEAM2 and A_MyMahou reach as type+34 or plain 34. Other actors use bare 0, 6, 11, 13, 29, 42, 64, 69 and 70 in the same way. I want named index constants on ActorList, such as a_beam_r, a_null, a_mahoujin01 and a_thunder1, used everywhere those literals appear. Local constants per class would scatter the same knowledge again.

Each name must resolve to exactly the old integer. Otherwise the static initialisers, which read texdata when the class loads, would quietly switch images. The type+offset arithmetic only works if the beam-colour entries stay consecutive, so that needs a look too. A simple check would assert that each constant still equals its former literal.